When a survey opens, the per-survey copy of the hybrid page gets survey-specific script files wrongly. A file that the base page already references, such as deviceData.js, is never redirected to the survey's own folder. Instead it is added a second time. Every added script is written as a self-closing tag, which browsers do not treat as closed. The generated page should reference each survey-specific script exactly once, pointing at the survey folder. Added scripts need proper closing tags. The page files should also be closed reliably, even when reading or writing fails.

The page-building method in SurveyManager reads survey/native_index.html into a string. It then lists the files in the survey_<surveyId>_<userId> folder. For each name ending in "js" it checks whether the page already references it. If so, it rewrites that reference with replaceFirst to point into the survey folder. If not, it appends a script tag to surveySpecificJS. Names ending in "css" are handled the same way with href and a link tag. The result is written to native_index_<surveyId>_<userId>.html.

The existence check is the root cause. It uses String.matches, which requires the pattern to cover the whole string. A fragment like "src[^>...]*deviceData.js" can never match an entire HTML document, so the check is always false. The code always takes the append branch: the original reference stays and a second one is added. The CSS branch has the same flaw. The fix is an unanchored search, so I compile the same pattern and call find() on its matcher. I keep the pattern text identical to what replaceFirst uses, so the check and the replacement agree on what they match. I considered switching to a plain contains() on the file name. I rejected it, because the check would then disagree with the replacement pattern, and replaceFirst could fail to rewrite something contains() had found.

The appended tag is the second problem. The code writes <script src="..." /> for added scripts. HTML parsers ignore the self-closing slash on script elements, so everything after it is swallowed as script content. It needs an explicit </script>. The link tag for CSS is a void element and can stay as it is.

While I'm here, the FileInputStream and FileChannel used for reading are closed by hand after decoding. The FileOutputStream for the output is also closed by hand. An exception in between leaks them. I'll move both into try-with-resources and declare nativeIndexFileData outside the read block so the rest of the method can use it. The decode still uses Charset.defaultCharset(), matching getBytes() on write, so the encoding stays consistent. Similar stream cleanups probably belong in the other classes that open streams by hand.

A test should create survey_12_101 with deviceData.js, which the base page references, and extra.js, which it does not. After opening the survey, it reads native_index_12_101.html. It should check that deviceData.js occurs exactly once, as <script src="survey_12_101/deviceData.js"></script>. It should also check that extra.js is appended as <script src="survey_12_101/extra.js"></script>. The single-occurrence count is what catches the duplicate. The exact closing tag catches the self-closing form.